In the search screen, loading the next page of results moves the page counter forward before the request succeeds. If a load-more request fails, the next attempt skips that page, so results go missing. A failed request should leave the paging position unchanged, and a retry should fetch the same page again.

Right now fetchList resets pageIndex to 1 on refresh and increments it on load-more, and it does both before building the request map. So pageIndex reflects a page that has been requested but not yet received. If the call errors out, the counter has already advanced, and the next load-more asks for the page after the one that failed. A failed refresh also knocks the counter back to 1 while the old list stays on screen.

My fix is to compute the target page into a local final, requestPage, and send that instead. I assign it back to pageIndex only inside onResponse, and I do it in both the preferred-list and the commodity callbacks, since each has its own response handler. Decrementing pageIndex in the failure callbacks would also work, but it is easier to get wrong than committing the value only on success. A test should show that after a failed load-more, the next request still asks for the same page number, and that a failed refresh leaves pageIndex as it was.